In the EOI listing, the "updated" time for each item is wrong whenever `updatedAt` comes back in the ISO form with a trailing 'Z'. It is read as local time rather than UTC, so users away from UTC see it shifted by their zone offset. These timestamps should be interpreted as UTC.

In the view binding of `EoiListingAdapter`, `updatedAt` is parsed with a `SimpleDateFormat`. The pattern depends on whether the string contains a 'T'. The ISO pattern quotes 'Z' as a literal, so the parser ignores it as a zone marker and falls back to the device's default zone. The existing comment even says so. The parsed instant is then subtracted from `Date()` to get a difference in millis, so any device zone other than UTC skews that difference by its offset.

The smallest fix is to set the formatter's `timeZone` to UTC only when the value contains 'T', which is the same check that picks the pattern. I'm leaving the space-separated "yyyy-MM-dd HH:mm:ss" form in the default zone. Nothing in its format says it is UTC, so probably that is right, but it still needs a look against the backend. Switching to an offset-aware pattern such as 'X' would also work, but it changes how parsing fails on odd inputs, so I'll keep the literal. I also need to update the comment. A test should parse a known ISO string under a non-UTC default zone and check that the instant matches the UTC epoch value. It should also check that the non-'T' form still parses in the default zone.